The recorder screen still logs through a helper with an unclear name, `e.a.b_2`, using one-letter methods. From the call site you cannot tell what level a message is logged at. It also imports `FileUtils` and `ToastUtil` from `com.qualatec.common.tools`, which the rest of the app is moving away from.

I'd like this screen to log through the project's shared, readable logger at the right levels, and to take its file and toast helpers from the same places the other screens now use. Recording behaviour and all message texts must stay exactly as they are.

RecorderActivity writes its diagnostics through `b_2`. Most calls use `b_2.b(...)`: preparing a record file, each amplitude and progress tick, pausing, the "to play audio_record_end" step, merging segments into a destination file, and the "not need merge" branch. The one exception is `onRecordError`, which calls `b_2.e(...)` with the error code. Judging by how they are used, `b` behaves like debug and `e` like error, but the names say nothing, and a reader has to know that to judge a log line. The class also imports `FileUtils` and `ToastUtil` from `com.qualatec.common.tools`.

Several other classes in the app are getting the same treatment: UploadManager, RegisterActivty, SingleClassHomeworkDetailsActivity and BaseActivity. In each of them, `b_2` calls become `logging.core.Logger` calls, and utilities come from consolidated packages. `ToastUtil` now lives in `com.qualatec.common.util`, `DialogUtil` already does, and `FileUtils` is in `com.qualatec.base.util`. This file should match, or it will either stop compiling or remain the odd one out.

The approach is a direct one-for-one swap. Each `b_2.b` becomes `Logger.debug` and the single `b_2.e` becomes `Logger.error`, with the message strings left untouched. I am not adding a local wrapper or a static alias, because the other files call `Logger` directly and a per-class shim would just bring back the indirection I'm removing. The `e.a.b_2` import goes, `logging.core.Logger` comes in, and the two utility imports are repointed.

Keeping the levels right is the main thing to watch. The error path in `onRecordError` must land at error level, not debug, or record failures could be filtered out of release logs. The amplitude callback logs twice per tick: once with the raw segment progress and once with the accumulated time. It is noisy, but I'm keeping both lines at debug as they are, since changing log volume isn't part of this.

The string concatenations are still built eagerly, as before. That includes `recordFile.getName()` right after `createRecordFile()` and `dest.getAbsolutePath()` in the merge path. Nothing about null handling changes there.

The relocated utilities need checking. I still need to confirm that `com.qualatec.base.util.FileUtils` offers the methods this activity calls with the same signatures and semantics, especially anything used in segment merging or cleanup. I also need to confirm that `com.qualatec.common.util.ToastUtil.show(String)` accepts the permission message shown when `errorCode == 2`. If either class differs in behaviour, such as deleting differently or toasting on another thread, that would be a real change hidden inside an import edit. The other files not yet migrated probably need the same pass, and they can be found by searching for remaining `b_2` references.

For verification, the module should compile with no remaining reference to `e.a.b_2` in this class. A quick run should then show the recorder behaving as before. Starting a recording should log the prepare line and the progress lines at debug. Pausing should log "pauseRecord", and finishing should log either the merge destination or "not need merge". Forcing a record error should log "Error code: …" at error level. With error code 2, it should also still show the permission toast.

A unit test around the merge step could assert that merged files are still queued as before. Logging itself is probably best checked by looking at the log output rather than by a test.